The character-job tests can't cover what a character does with skills, multi-effect consumables or weapon upgrades. The map reply that puts a character on a map says nothing about its skills, and there is no way to hand it skills later. Every consumable has one effect and no charge. Weapons come with nothing to upgrade. State also leaks between tests: another player's details and queued notices from one test can show up in the next test's screen text.

Entering a map should give a clean character with an empty skill list and no leftovers. The helpers should also describe these skills, items and weapons, so tests for skill shops, the third bag page and upgrades can be written.

Today `enter` builds reply 13 with blocks 2 | 16 | 256 | 512 | 2048: the hero's record, the bag, the placed and named characters, and the map. Before that it runs start-up state 3 and clears `GameProtocol.currentMap2`, and nothing else. The `potion` helper hard-codes type 53, one effect, a zero second effect and a zero charge. `head` writes 0 into its sixth field for every item, weapons included.

For the new skill-related tests, the character needs a known skill list from the moment it enters. I'll add block 32 to the entry reply with a count of zero. Then `applyServerSync` reads an explicit empty list rather than keeping whatever an earlier test left behind. The block order in the reply has to match the order in which `applyServerSync` reads blocks. So the skill count byte goes right after the bag and before the placed characters. I should confirm that against the parser before trusting it. Tests also need to give skills after entry. For that, a small helper can send reply 13 with block 32 alone. It takes slot and skill-record pairs and prefixes the count as the number of pairs (half the argument count). Taking pairs keeps the call sites readable and leaves the record layout to the caller.

The leakage comes from static state. `GameProtocol.currentScene` holds the other player's details, such as Bob's reply 41 in the player-info test. `GameView.pendingNotices` gathers notices, and tests assert on text pulled from views. Both survive from one test to the next. So entry should clear them alongside `currentMap2`, emptying the buffer with `setLength(0)` rather than replacing it. That treats entry as a fresh start: no character, no other player's details, no queued notices.

For consumables, I'd rather generalise than add more fixed helpers. A `consumable` builder takes the type, the stack size, both effects and the charge, and `potion` becomes a thin call into it with type 53 and zeros. Existing callers keep the same record. Adding a second potion-like helper for each new variant would copy the field layout and risk the copies drifting apart.

For weapons, the upgrade test needs the item's sixth head field to be 3, which from the comment is probably how far the weapon can be upgraded. I'll set it inside `head` only when the type is 21. Putting it there instead of patching the array in `weapon` keeps every record built in one place. The condition leaves potions and other consumables at 0, as before. That field's exact meaning is still a little unclear, so I'll check how `readEntry` uses it.

Tests should pin down several things. Entering yields an empty skill list, and a later skills-only reply fills the given slots. Entering twice leaves no other player's details and no stale notice in the shown text. A weapon offers upgrades. A consumable's second effect and charge come through parsing intact. The companion fixes that move the third-bag-page checks onto `mapLayerA` need tests here too: the page and its tab should stay refused until `mapLayerA` reaches 3. The skill and formation shops (types 7 to 9) should open from the list reply. All of these lean on the reply order being correct, so the first run will show quickly if block 32 is misplaced.